The audio set screen still refers to the old, unclear names for the set model's fields, the DAO's open/close and folder-query methods, the playlist manager's comparator lookup, and the floating button's click listener. Those classes are being given descriptive names across the project, so this fragment has to follow or the build breaks. The goal is for the screen to use the new names everywhere while loading albums, artists, folders and playlists, sorting them and wiring the add button exactly as it does now, with no change in behaviour.

This fragment builds a list of AudioItemSet objects for each set type. For -2 it reads four columns positionally from a cursor into name, artist, albumId and audioCount. For -3 it reads three columns into name, albumId and audioCount. For -6 it looks columns up by name ("_id", "name", "album_path", "musicCount"). In each finally block the cursor is closed through StorageUtil.closeQuietly before dao.closeDatabase(). Type -4 delegates to dao.getFolderSets(), and the result is sorted with manager.getSetComparator(type), with an extra pass when the sort type is 0. The add button gets a ButtonClickListener with action 1.

The need comes from the wider renaming. The set model, the DAO helper, the playlist manager and the listener class are all getting descriptive names, in the same way BaseAudioDao now writes item.title, item.path, item.albumPath and so on, and GiftStore switches to acquire() and release(). Once those classes change, every old reference here stops compiling. The fix is purely mechanical: name becomes title, audioCount becomes count, albumPath becomes path, albumId becomes createdTime, closeDatabase becomes releaseHelper, getFolderSets becomes queryFolders, getSetComparator becomes getSortMode, and ButtonClickListener becomes ActionClickListener.

I am renaming references rather than adding compatibility aliases or deprecated shims on the model and DAO. Shims would leave two names for the same field, and some callers would keep using the old one. The compiler already points at every stale use, so a direct rename is cheaper and leaves one vocabulary. I keep the cursor reading logic untouched: the same column indexes for -2 and -3, the same column-name lookups for -6, and the same order of closing the cursor before the database helper in every finally block, including the exception path.

One mapping needs a second look. Column 2 of the album query and column 1 of the artist query now land in createdTime, where they used to land in albumId. The value stored does not change, only the field name. Still, I should check that whatever reads createdTime on these sets, probably the adapter or the comparator, expects the value these queries put there and not a timestamp. I should also confirm that getSortMode still returns an AudioSetComparator exposing getSortType(), because the sort-type-0 branch depends on it. And ActionClickListener must keep the same constructor shape, taking the button and an int action.

Other places probably use these members too. The new AudioSetTask already works from AudioPlaylistManager and AudioItemSet and sets a playlist's cover through the album_path column, and it has to agree with the new field names. Adapters, the comparator classes and any other fragment that touches AudioItemSet or the DAO's open/close pair still need a search so nothing is left on the old identifiers. The column names in the SQL and in getColumnIndex calls stay as they are, because only Java names change, not the schema.

A test should pin down that each set type produces the same list as before. Album rows should carry title, artist, the long value and the count from columns 0 to 3. Artist rows should use columns 0 to 2. Playlist rows should map _id, name, album_path and musicCount into id, title, path and count. Sorting should still apply the extra pass only for sort type 0, and the helper should be released after a query throws.